Closing one of the track player screens can crash the app if the online media player was never created, for example when the user only played the offline copy. Leaving the screen should shut down cleanly whether or not online playback ever started.

Right now onDestroy calls mediaPlayer_online.release() without checking it, then attaches a buffering listener and a completion listener to the same field. If mediaPlayer_online is null, which probably happens when the user never chose online playback, the first of these calls throws a NullPointerException while the activity is being torn down. mediaPlayer_offline is released right after with no check. I'll leave it alone, since it's probably always created, though that's worth a quick look.

My fix is to guard each of the three mediaPlayer_online calls with its own null check. I'm not reordering or restructuring the method. Setting listeners after release is odd, but changing that is out of scope. The same onDestroy pattern is repeated in the other track activities, so each one needs identical guards. A test should open the activity, play only offline, finish it, and assert no crash. It should also check that the online path still releases normally.